ActivityUtil and the MVP base classes are imported from several different packages across the app, and the method names disagree. The base activity still points at the old ActivityUtil location and the old parent base class. It should use the shared app.util and app.mvp.view packages so the app builds consistently.

This BaseActivity imports ActivityUtil from app.main.chat and extends app.main.update.base.view.BaseActivity. The rest of the codebase is moving to a single app.util.ActivityUtil and to parents under app.mvp.view. The related files include HttpUtils, RetrofitHolder, HeaderInterceptor, the presenters, and the login and forget-password activities. If this class keeps the old references, it probably won't compile, or it will bind to a different helper than everything else. So I'll repoint the import and the superclass here. I'll do it at the source rather than add an alias or a forwarding class in the old package, because that would leave two names for the same thing.

The generic parameter P extends BasePresenter stays as it is. The new parent has to accept the same type parameter, and that still needs a look. Any calls inside this class to ActivityUtil or to inherited hooks should match the new names seen elsewhere, such as isDestroyed, createLoadingDialog and getSubscribedTags. I still need to check those. There's little logic to test. A compile of every subclass, plus a launch smoke test of one activity, should confirm that the hierarchy resolves.